Timed notifications misbehave when an alarm fires. Android builds a fresh receiver for each alarm, and those instances can end up without their preferences, or can be taken for the app's registered manager. Every receiver instance should work, and the shared instance should always be the one the app creates.

Right now the no-argument constructor does two jobs. The first instance ever built becomes INSTANCE and loads the "tmn_prefs" shared preferences. Any later instance loads nothing. As a BroadcastReceiver, this class is built by the system through that constructor for each alarm, so those copies probably run with preferences left unset. There is a worse case too: if an alarm's receiver is built before the app's own setup, the system instance takes over INSTANCE. The static setup method then sees INSTANCE as non-null and skips its own creation.

I'll have the constructor always load the preferences and never touch INSTANCE. Only the static setup method assigns INSTANCE, from the instance it creates itself. I'll also leave a comment saying why. I still need to check whether onReceive depends on fields that only the registered instance holds. A test should pin two things: a receiver built before setup does not become INSTANCE, and every instance has its preferences.